The image-code and privacy-agreement dialogs clear their window background with a bare numeric color literal of 0. That is hard to read at a glance. The intent should be obvious in the code, with both dialogs behaving exactly as they do today.

In ImageCodeDialog the window block sets a fixed size from the dp_220 and dp_160 dimensions. It then calls setBackgroundDrawable(ColorDrawable(0)) so the layout's own shape shows through, and centers the dialog. A comment explains the transparency. PrivateAgreeDialog uses the same ColorDrawable(0) idiom with its dp_300 and dp_450 size. The literal 0 is a fully transparent ARGB value, so nothing is broken. The problem is only that the number says nothing about intent.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. I'm leaving aside a transparent color resource or a shared helper, because that is more machinery than a single constant needs. TRANSPARENT is 0, so rendering stays identical. A test would only need to confirm that each dialog's window background is still a fully transparent ColorDrawable, and that size and gravity are unchanged.